When an integration's data parse template is itself malformed (for example, a template JSON with a duplicate key), matching an incoming webhook payload does not cleanly discard it. Building the customer log message assumes the failure always has a nested cause, so a failure without one breaks the log step instead of recording why the payload was dropped. The payload should still be discarded as usual, and customers should see a warning in their log that names the actual reason, such as the duplicate key.

In AlertActionMatcherImpl, rendering the parse template runs inside a try block. The catch adds a WARN customer log entry reading "Discarded incomingData, Reason:" plus exception.getCause().getMessage(), and then throws DiscardParameterException. That only works when the exception wraps another one. A parse failure that is raised directly, as a duplicate-key error probably is, has a null cause. Calling getMessage() on that null cause then throws a NullPointerException inside the catch block. The customer log is never written, and the caller gets the NPE instead of the discard exception the webhook flow expects.

The smallest fix is to keep the current behaviour when a cause exists and fall back to the exception itself when it does not. So the reason text is the cause's message when there is one, and otherwise the exception's own message. I don't want to switch everything to exception.getMessage(), because wrapped exceptions probably carry a less useful outer message, and existing log text for those cases should not change. The thrown DiscardParameterException already uses exception.getMessage() and stays as it is. One edge case remains: a message could itself be null, which would produce "Reason:null". That is ugly but does not crash, and it is not the case in front of me.

The test should build the matcher directly, using the real TemplateEngineImpl and ConditionMatcherImpl and a mocked CustomerLogService. It needs an IntegrationImpl whose parse template is {"data": {}, "data": {}} and a single IntegrationActionImpl. It should assert that getMatchedAction throws DiscardParameterException for an empty IncomingData. It should also verify that addCustomerLog received a log whose message is exactly "Discarded incomingData, Reason:duplicate key: data". That pins down both the no-cause path and the message text.